The binding's view-id table still registers the top-bar views, ll_homepagefragment_bar and ll_homepagefragment_barwhilt, under the com.fenxiaoyun.xindingyunshang package's R. The app's resources now belong to com.velvenia.fenrunyun20190620, so these entries should point there and the bars bind reliably again.

In the static block, sViewsWithIds maps R.id values to binding slots. Slots 2 and 3 hold the two bar ids, and they are fully qualified to com.fenxiaoyun.xindingyunshang.R. The other ids use the bare R. The cause is that the resource package is now com.velvenia.fenrunyun20190620. The stale qualifier therefore probably won't compile, or it points at ids that don't match the inflated layout, and the bar views would then not land in their slots.

The smallest fix is to change the qualifier to com.velvenia.fenrunyun20190620.R and leave the slot numbers as they are. I could switch to the bare R instead, but I'm keeping the fully qualified form because other bindings do the same thing. Those bindings include ActivityMachinesManagementBindingImpl, FragmentMineBindingImpl and FragmentFenrun2BindingImpl, and each needs the same edit. I'll search the project for any other leftover com.fenxiaoyun.xindingyunshang references. A test should inflate this layout and check that slots 2 and 3 resolve to non-null views.